The list-adapter callback interface uses a different method name for the same hook at each call site: onItemBound, bindItem, onItemBind, onBindLoadMore, onBindLoading and others. Fragments and adapters disagree about what to call. The item and footer hooks should have one consistent name everywhere, so the pages and adapters agree and the code reads predictably.

NewsExpertFollowFragment builds an ExpertFollowAdapter with an anonymous NewsLiveListener. It overrides onItemBound to attach the click handler on each AuthorViewHolder, and it overrides onFooterBound with an empty body. The sibling fragments use onItemBound/onFooterBound, bindItem/bindFooter, onItemBind/onBindLoadMore or onBindLoading. The adapters call bindItem, onBindLastItem and similar, and ExpertFollowAdapter.bindHolder calls listener.bindItem. So the interface and its implementers do not line up. Rather than keep each page's local wording, I am settling on one convention, onBindItem and onBindFooter, in a single NewsLiveListener under the listener package. NewsListAdapter2 gets its own NewsListCallback that uses the same onBind prefix.

In this fragment the change is only the two override names. The click behaviour and the empty footer body stay the same. bindHolder still invokes the listener after bindFollow, so overrides still win. Every adapter call site and every anonymous implementer has to be renamed together, or compilation breaks. The compiler checking @Override is the main guard here. A quick test should confirm that item clicks in the follow list still fire.